The text effect item binding does not build against the current listener package or the data-binding API. It imports ClickHandler and ClickListener from the wrong package, and it overrides the field-change and click callbacks under names and a parameter order that the supertypes no longer declare. It needs to compile again without any change in behaviour.

TextEffectItemBinding imports ClickHandler and ClickListener from app.callback, while ColorChangeListener already comes from app.listeners. It overrides ViewDataBinding's field-change hook under the opaque name U, taking (localFieldId, fieldId, object). It implements the click callback as onItemClick. Sibling bindings such as GalleryItemBinding and ColorItemBinding2 are moving to the same conventions: the app.listeners package, the real names onFieldChange and handleClick, and the object-before-fieldId parameter order. This class has to follow, or its overrides will no longer match anything.

The edit is a rename and a parameter reorder only. onFieldChange still returns false, because this binding observes nothing. handleClick keeps its body, which passes selectedIndex together with effectType and does nothing when no fragment is set. Reordering the parameters matters in the data-binding override: if I kept the old order under the new name, the signature would not override the supertype method. Other implementers of ClickHandler across the project probably need the same update, so I should check them. A compile, plus one click test to confirm that the callback still reaches the fragment with selectedIndex, is enough to pin this down.